The ad tests check the same behaviour in several places: the next-day reset of the show count and the click cap blocking the full ad. I want this overlap trimmed so each behaviour is checked once and the suite stays lean, without losing coverage.

Right now showCountResetsOnTheNextDay records two shows on p1, checks that the count is 2 and that AdShowGate.shouldShow is false, and then moves p1_last_show_time to yesterday. It checks that the count falls to 0 and the gate opens, and then records one more show. The reset-and-record path is also driven in AdJobsTest, which puts the last show time a day back, loads p1 and shows it. If that test also asserts that p1_today_show_count in the store is 1, it covers the rollover through the real show path, and this separate test can go.

In clickCapCountsTodaysClicksOnly, the assertFalse after three clicks checks the cap before the rollover. The point of that test is that only today's clicks count, so I keep the step that moves full_ad_last_click_time to yesterday and the showFullAd call that must then succeed. Before dropping either check, I still need to confirm that the show cap closing the gate and the click cap blocking showFullAd are each still checked somewhere else.